The Recent tab and the All tab show the same PDF rows, but each builds them with its own adapter. The Recent screen uses DeviceRecentPdfsAdapter and the All screen uses DevicePdfsAdapter. Rows can therefore look and behave differently depending on the tab, for example how starring is handled or how a click is reported. The Recent list should use the same shared PDF list adapter that the All list and the other file-list screens use. That way both tabs behave the same and there is one adapter to maintain.

RecentFragment keeps a public DeviceRecentPdfsAdapter in filesAdapter. It builds that adapter in two places, both with the argument order (fileList, activityCompat). One is the synchronous set-up path that runs after setPdfForListView and attaches it to recycleDevicePdf. The other is the background task's doInBackground, where the adapter is created off the main thread and attached later in onPostExecute. AllFragment and BaseFragment are moving to PdfListAdapter2, which the file-list fragment already uses. Its constructor takes the context first and the list second. Its click callback interface is PdfListAdapter2.OnPdfClickListener with onPdfClick. Leaving Recent on its own adapter would keep a second copy of the row logic, so the Recent rows would drift from the rest.

The swap here is small. I replace the import and the field type, and I switch both constructions to new PdfListAdapter2(activityCompat, fileList), taking care to reverse the argument order. I keep the background-creation, main-thread-attach pattern as it is. Constructing a RecyclerView adapter off the main thread is fine as long as it is not attached there. Other code probably reaches into filesAdapter, for search filtering or update handling. Any method it calls on the old adapter needs a look to make sure PdfListAdapter2 offers the same one. The same goes for anything that still calls onPdfClicked, which is now onPdfClick in BaseFragment. Once nothing references DeviceRecentPdfsAdapter, it can probably be deleted.

A test should check that the Recent list shows the same entries in the same order as before. It should check that tapping a row opens the viewer through onPdfClick. It should also check that starring a row updates the star icon and posts DevicePDFStaredEvent, so the All tab reflects the change.